The Aadhaar duplicate check tells us only how many family heads or beneficiary members share an Aadhaar number. We need to know which registration or member already holds it, so the app can point to that record. Separately, reading a checker's "complete details filled" flag for a registration with no checker response row must not fail.

Right now checkAadhaarInFamilyMember and checkAadhaarInFamilyHead run count(*) queries. They already return Int?, but count(*) always yields a number, so the nullable type is misleading. The callers also get no way to identify the conflicting record. I'll make them select memberId and reg_id instead. The result then becomes null when nothing matches and the matching id when something does. Since only one Int comes back, a single id is all callers can get, which is the first matching row. Every caller that currently compares the count against zero probably needs to switch to a null check, and that still needs a look.

getIsCheckerCompleteDetailsFilled selects a single column from checker_resp_table, and there may be no row for that regId. Declaring it as a non-null Boolean risks a failure when the row is absent, so it becomes Boolean?. The LocalRepository wrapper has to follow suit, and callers must decide how to treat null. Tests should cover a missing row returning null, and an Aadhaar lookup returning the specific reg_id or memberId.